Some callers bound a suspending operation by a time limit and get null back if it runs out. The coroutine helper object p65 already offers delay and LaunchedEffect under the names these callers use, but it offers no timeout-or-null form. Their code cannot be written against the helpers until one exists.

p65 is a thin set of pass-throughs to kotlinx.coroutines and Compose. The function C forwards to delay, and there is a LaunchedEffect wrapper for the compiled call shape. New calling code now needs withTimeoutOrNull. That is probably the SuspendTask4-related code appearing alongside it, which loads Stalker channels and favourites. Since p65 has no counterpart, the callers cannot reach it through the helper.

I'll add one more generic suspend pass-through that takes timeMillis and a block with a CoroutineScope receiver. It returns T? and hands both arguments straight to withTimeoutOrNull, with the matching import. It should stay a plain forward like C, with no extra handling. That way cancellation and timeout behaviour stay exactly the library's: null on expiry, and other exceptions propagate. A test should pin down three cases: a block that finishes inside the limit returns its value, one that outlasts it yields null, and a zero or negative limit gives null per the library.